The camera encode preview loops over the media listeners returned by TUTKMedia.TK_getListeners() and casts each entry to OnMediaListener before calling onVideoEncodePreviewInit or onVideoEncodeSnapshot. These casts exist only because the list is untyped. The listener list should carry its element type, so callers can invoke listener callbacks directly without casting and without the extra import.

In CameraEncodePreview2, when the surface texture becomes available, each listener gets onVideoEncodePreviewInit(this). After a snapshot, saveImage's result goes to each listener through onVideoEncodeSnapshot. Both loops index into TK_getListeners() and cast every element to OnMediaListener. That means the list is probably a raw or Object-typed collection. The cast only silences the compiler, and a wrong element type would fail at runtime instead of at compile time. The fix belongs at the source: I give TK_getListeners() a return type with the listener element type, presumably a List of OnMediaListener, in TUTKMedia. Once that is in place, the casts and the OnMediaListener import in this file become unnecessary. I drop them rather than keep redundant casts or add unchecked-warning suppressions.

Calling behaviour does not change. The loops still iterate by index over the same list and pass the same arguments. The storage behind the listener list, and whatever registers listeners into it, still needs a look so that it is typed the same way. Other callers across the project that cast these elements should be cleaned up as well. A compile check covers most of this. A simple test can register a listener and assert that it receives the snapshot result.